Screen navigation in the client is done by passing bare numbers to zeigeNeuesBild, such as 1 for the main menu and 5 for the orders screen. MeineDatenBild does this after login, mail login, password change, registration and cancel, and the same pattern runs through the other screens, the startup code and the tests. Nobody can tell which screen a call opens without looking up the numbering. That makes mistakes easy and renumbering risky. Every call to open a screen should name its target by meaning rather than by a literal, with no change in behaviour.

In MeineDatenBild, every exit path except the orders path and a failed registration calls cTx.zeigeNeuesBild(1). That covers both branches after cTx.login() and after cTx.loginMail(), the end of the password-change flow, a successful registration, and abbrechenFkt. The orders path calls zeigeNeuesBild(5, folgeFunktion) after forcing folgeFunktion to 61 unless it is 60. The comments say "screen 1", which shows that the number is the only record of which mask it is. In MenuBild some calls already go through a local bildMenu, and others use literals like 4 and 6, so the same screen is addressed in more than one way.

The fix is named screen identifiers on Bst, the central place every mask already reaches for aktSC, abbruch and log. I want bMenuBildMaske, suchMaske, trefferMaske, bestellungenMaske and meineDatenMaske there. I prefer Bst over a per-class constant like MenuBild's bildMenu because the target screen is a project-wide concept and the callers live in different masks, the startup code and the tests. An enum would also work, but it would mean changing the signature of zeigeNeuesBild and everything it dispatches on. Int constants keep the dispatch untouched. Each constant must equal the number it replaces: the menu is 1, search 2, hits 4, orders 5 and my data 6. Otherwise navigation silently changes.

MeineDatenBild's entry mode is also passed as a raw Integer from MenuBild: 1 for login, 2 for mail login, 6 for password change. I'll give these names on MeineDatenBild itself (LOGIN, LOGIN_MAIL, CHANGE_PW) since that class interprets them, and the callers in MenuBild should use them. The folgeFunktion values 60 and 61 are a different code space and I'll leave them as they are here.

Apart from MeineDatenBild and MenuBild, the remaining callers are TrefferBild, BMaske.zurueckFkt, RenvotorMain's startup branches and the tests: KatalogTest, StartTest, OfflineTest and ServerJobsTest. Other callers may exist, so I'll search for any remaining zeigeNeuesBild with a literal. The existing tests already open the menu and cast Programm.maske() to MenuBild, and they drive login and logout flows. Once they use the constant, they confirm that the menu still resolves to MenuBild. A useful addition would assert that each constant opens the expected mask class.